The pull-to-refresh code in our dub and community screens calls the refresh layout through single-letter methods, a(header), a() and m(). Nobody can tell from reading it what each call does or whether the arguments are right. The calls should use the layout's readable method names, so the refresh setup, auto-refresh and refresh-finish paths are clear and reviewable, with behaviour unchanged.

In DubUserWorkListFragment, initRefresh sets a MyCustomHeader as the header view and then passes the same header to a(header). showUserWorkList calls m() when loadMoreHelp.getPage() is 1, showError calls m() before loadMoreHelp.loadMoreFail(), and autoRefresh posts a() onto the layout. From how they are used, a(header) registers the header as a UI handler, a() starts a refresh, and m() ends one. The layout probably exposes these as addPtrUIHandler, autoRefresh and refreshComplete, so I'll call those names directly. That means no wrapper or subclass that would just hide the short names behind another layer. Before switching, I still need to confirm in the layout class that those names exist and do exactly what the short ones did. That matters most for the overloaded a, where the no-argument form and the handler form must not get mixed up.

The same pattern appears in DubActivity, DubFragment, CommunityUserSubFragment, DubUserWorkSubFragment and YanShiBookSubFragment, so all of them change together. A comment in YanShiBookSubFragment mentions a() and will need rewording. The timing stays as it is: the post and postDelayed wrappers, the page-1 check and the null guards are kept. There is no new behaviour to test, but a check worth pinning down is that auto-refresh still fires on entry and that the header goes back after both success and error.